The job tests only exercise well-formed input. They should also show that the database connection count copes with a log line that comes before any source is named, and with a source whose name is empty. That empty source should appear with all four counts at zero. Checking a customer address that is not a URL should print the error and return, not crash. These are ordinary cases in real customer logs and settings, and they need guarding against regressions.

The database box test feeds two log files, one for Alpha and one for Beta. It expects Alpha=[2, 1, 1, 1] and Beta=[0, 0, 0, 2]. I want to add a leading "no sourceName" warning to the first file. It lacks the "sourceName:" marker, so it should not open a source or change Alpha's figures. I also want a third file whose only line is "pool sourceName:" with nothing after it. The expected map then gains an empty-string key with [0, 0, 0, 0], which sorts ahead of Alpha. That pins down that an empty name is still recorded as a source and gets no stray counts. The chart and index assertions stay as they are.

For the URL check, I add a call to Check_URL with "no address" inside the same try/finally that redirects System.out. Right now a MalformedURLException is printed, and the method probably carries on with a null URL and fails when it reads the page. So yfmonitor needs to return after printing the exception. The existing assertions on printed output should still hold, because the bad address adds only a stack trace on standard error. The same effort also covers the analysis task: its memory and thread pages get null-reader guards, and the average is kept at 0 when no samples arrive. A sibling rules test covers that, so I don't repeat it here.